The one-line text composables in the design system's texts package are named in lowerCamelCase (oneLineMain, oneLinePrimary). That breaks the Compose convention that Unit-returning composable functions are named like types in PascalCase. Lint flags it, and the names read like plain helper functions rather than UI elements. These components should be called by PascalCase names, OneLineMain and OneLinePrimary, at every call site across the feature modules. The project should build cleanly under the new names. Behaviour, layout and the test tags that UI tests rely on must stay exactly as they are.

Today the ComposableSingletons object holds header lambdas (equipmentHeader, advantagesHeader, registrationStepsHeader) that call oneLineMain with a string resource and a testTag modifier. The advantages block calls oneLinePrimary for the registration and CASCO rows, which take a painter, ImageType.LARGE and Indent.LARGE. Many other screens use the same two functions: card selection, bank lists, offer terms and steps, requisites, repayment schedule, cash receiving and the collapsing radio card. The only problem is the naming. These are composables that emit UI, and Compose naming rules expect PascalCase for them.

I am renaming the functions where they are declared in the texts package and updating every import and call site to match. I am not adding deprecated lowerCamelCase aliases. Keeping both names would leave the lint warning alive and invite new code to use the old one. Since every caller is inside the project, a single sweep is cheaper. The call sites pass different parameter sets, such as text versus content versus title, and image versus painter. So I keep each call's named arguments exactly as they are and change only the function name. The overloads need to keep working under the new name, which is worth a check at the declaration. twoLines and titleQuaternary follow the same lowercase style, but they stay out of scope here. Only the two one-line functions change. The comment in the advantages block still says oneLinePrimary; probably it should be updated to the new name too.

Nothing at runtime should change. The testTag strings, such as leasingOfferDetailScreenAdvantagesRegistration, stay untouched, and the existing UI tests that find rows by tag act as the regression check. A successful compile of all modules confirms that no call site was missed. Any screenshot tests should show no visual change.